When the paged list's source reports end of data with no items, the base refresh-list fragment exempts the comment detail page from the empty state by comparing its class name as a string. Now that EpisodeCommentDetail is part of the build, the exemption should be a real type check. That way a rename or move can't silently break it.

Today the load-state handling in FSRefreshListBaseFragment shows ContentState.EMPTY only under three conditions: the append load is NotLoading with endOfPaginationReached, the adapter has zero items, and the fragment's javaClass.name is not the fully qualified EpisodeCommentDetail name. Otherwise it hides the page-loading content view. The inline note says the string compare stands in only until the class is in the build. The comment detail code around it now compiles against EpisodeCommentDetail directly, so I can import it and write `fragment !is EpisodeCommentDetail`.

Behaviour should stay the same for the exact class. One difference: an `is` check also matches subclasses, while the name compare did not. I need to check whether anything extends EpisodeCommentDetail. A test should pin two cases: with an empty end-of-pagination load, EpisodeCommentDetail never gets the empty page, and any other fragment still does.